BoolStatusCallback can leave its LiveData without a result. When the response has no body, nothing is posted, so observers wait indefinitely. When the body is not valid JSON, or has no usable "status" flag, parsing throws inside the Retrofit callback and nothing is delivered either. Every response should end in exactly one posted result, and these broken cases should come back to the caller as failures.

Right now onResponse reads response.body()?.string() and only does work inside data?.let. If the body is null, as it probably is for many non-2xx responses where the payload sits in errorBody, the callback returns without posting anything. If the body is present, it builds a JSONObject, runs CommunityPostResponse.parseResponse, and calls getBoolean("status"). Any of those can throw JSONException: malformed text, a missing "status" key, or a value that is not boolean-like. The exception leaves onResponse uncaught and the LiveData never changes.

I want an early return for the null body that posts Failure with an IllegalStateException naming the HTTP code, so a caller can tell why nothing came back. I'll also wrap the parse and status logic in a try/catch for JSONException that posts Failure(e). I'm catching only JSONException, not Exception, so real bugs elsewhere still surface. Success and ApiError keep their current meaning, still decided by the JSON "status" flag rather than the HTTP code. I still need to check whether parseResponse can throw anything other than JSONException.

Tests should cover five cases: a null body posts Failure mentioning the code, invalid JSON posts Failure, JSON without "status" posts Failure, status true posts Success, and status false posts ApiError.